The device-connect activity is out of step with the networking and logging helpers it relies on. Its anonymous network callback, its calls into the request manager, and its create-time logging call still use the older member names. The rest of the app has moved to the newer names, so this screen should do the same. It matters because the activity has to build and run against the current helpers. Its flow must stay intact: bind the device, set the language, and refresh the profile after an edit, with the progress dialog dismissed once the profile comes back.

Right now the activity sends the chosen language through requestManager.editUserLanguage, logs creation with LogUtil.logCreate, and implements NetworkCallback with onResponse, onResponseString, onResponseMap, onError and onResponseHttp. Inside onResponseMap it tells replies apart by the request URL prefix. A "user/quick/bind?" reply saves credentials. A "user/profile/edit?" reply triggers requestManager.getUserProfile(this). A "user/profile/get?" reply dismisses the progress dialog. The helpers now use different names, so every one of these overrides and calls has to move to the new names.

I am keeping this to the call sites only. The language call goes to setDeviceLanguage and the follow-up profile fetch goes to getUserProfile2. The map handler becomes onMapResult, the string handler becomes onStringResult, and the HTTP hook becomes onHttpResponse, still returning false. The old error hook becomes onBytesResult and stays empty. LogUtil.enableTag(TAG) takes the place of logCreate at the start of onCreate. The URL-prefix checks stay exactly as they are, and the branch bodies stay as they are apart from the renamed profile fetch. Rewriting the response routing at the same time would mix a rename with a change in behaviour.

One mapping I am not sure of. The old onResponse holds the "user/quick/bind?" branch, and under the new interface it lines up with onFailure. It is unclear to me whether the helper really calls that method on failure or whether the name means something else. I still need to look at how the new NetworkCallback fires each method before I trust that this branch runs when I expect. I also need to check that setDeviceLanguage and getUserProfile2 still accept the callback and post to the same URL prefixes the handler matches on. If they don't, the profile refresh after an edit would silently stop, and so would the dismissProgress call.

A test should cover the routing. A "user/profile/edit?" reply delivered to onMapResult should lead to one profile fetch. A "user/profile/get?" reply should dismiss the progress dialog. A bind reply should lead to saveCredentials with the current device name and address. Changing the language should issue exactly one setDeviceLanguage request when requestManager is present, and none when it is null.